Crosswords' language choice now sits on the main menu's toolbar as a clickable item that shows the current flag. It is no longer an options-menu entry. The language test still calls the options-menu path, so it no longer tests what a user actually taps. It should click the toolbar item and check the chosen language is stored and played.

Today the test starts the main menu, checks that locale_play_text reads "ENGLISH", and then calls main.onOptionsItemSelected with a RoboMenuItem built on IdRes.language. That drives a handler directly and never touches a view. With the language entry now a real view in the toolbar, the faithful path is to find IdRes.language on the activity and performClick it. Then I let the looper idle as before and read the LanguageSelectFragment's recyclerView. Once the simulated menu item goes, the RoboMenuItem import is unused and can be dropped. I'll also update the class comment to say the languages are offered from the toolbar.

An edge case is whether the toolbar item appears only for configs with several languages. hasLanguageMenu now keys off badgeIds being non-empty. Crosswords should qualify, but that is worth confirming. If it did not, findViewById could return null or a hidden view.

The test should pin down three things. Clicking the toolbar item opens the language list. The chosen language is stored. The menu's play text then reflects it.